Saving a TIN grid through the normal save action does not reach the right target for the DSS and generic-file TIN providers. The save action hands a provider the write settings, the grid, and then the storage target, but these providers treat the first argument as the target and the third as settings, so the two are swapped. Saving through the save action should write the grid to the chosen DSS record or file, exactly as a direct provider write does. Tests should cover writing through the save action.

Today `TinDssProvider.writeTinGrid` and `GenericFileTinProvider.writeTinGrid` take `(dataObject, grid, settings, editInfo, statusMessages)`. The test comment I want to keep describes the order the save action in `TinFileIO.writeTINObject` uses: write settings, then the grid, then the storage target. So when a save goes through that path, a provider gets the settings where it expects a `DssDataObject` or `File`, and the real target lands in the settings slot. The provider tests pass only because they call `writeTinGrid` directly with the provider's own order, so they never go through the save action.

I could reorder the arguments at the call site. But the save action is the common route for every provider, and its order is probably what the provider interface declares, so I'll switch the two providers to `(settings, grid, dataObject, ...)`. I still need to check the interface declaration and any other implementations or callers for the same mismatch. Inside `TinDssProvider`, `projectTinGrid` delegates to `writeTinGrid` and must now pass `null` settings first and `dataObject` third. The method bodies keep using their parameters by name, so only the signatures move.

For tests, the DSS round trip should write through `TinFileIO.writeTINObject(provider, null, grid, storage, null, messages)` and still read back six TIN points. The negative DSS case, a grid that is not HRAP-projected, should still return false with exactly one status message. The generic-file tests need their direct calls updated to the new order, including the case with null settings.